Closing the "more greetings" screen leaves its background request threads running. Each time the screen is opened it starts request workers for the image list and for thumbnails, and they are never shut down. Opening and closing the screen repeatedly piles up idle threads. Once the screen is destroyed, the number of request threads should return to what it was before the screen opened.

Today onCreate in MoreGreetingsActivity builds two Volley queues. It assigns one to mVolleyQueue for the list request, and it creates the second inline with Volley.newRequestQueue for the ImageLoader. Each queue starts its own dispatcher threads, and neither queue is ever stopped. onStop only unregisters the broadcast receiver, so every instance of the activity leaks two queues' worth of threads. I could stop both queues, but the second one is anonymous, so I would need another field just to reach it. It is simpler to let the ImageLoader share mVolleyQueue and then stop that one queue in a new onDestroy, after super.onDestroy(). The images still use the shared cache from PwdLruImageCache.getInstance(), so caching behaves the same, and the comment above the setup needs updating to match.

For the test, I count live threads whose class name starts with "com.android.volley." before starting the activity. Then I wait until the screen shows its first page, drive the activity through pause, stop and destroy, and await the count returning to the baseline. Doing that needs the ActivityController kept from start(). Stopping the threads is asynchronous, so the test has to poll through await rather than assert right away.